Tests that need a signed-in user each set up sign-in their own way through the news host's helpers. In the book review test this even takes two calls, one for news and one for books. That is easy to get wrong and spreads sign-in knowledge across tests. The media detail tests should get a signed-in reader through one shared entry point, like the other tests.

Right now MediaDetailTest calls NewsHost.signIn() at the start of videoCollectAndComment and liveCollectAndComment. Only after that do they open the detail screen, tap collect and post a comment. BookReviewTest does it in two steps, NewsHost.signIn() and then NewsHost.signInBooks(). So how a test becomes a signed-in reader depends on which host helper it happens to know about. I'm moving everyone onto SignIn.reader() in the host package, so there is one place that decides what a signed-in reader means across news and books.

I could leave NewsHost.signIn() in place and only add the books step. That would keep the duplication, though, and each test would still have to choose the right helper. In this file I only need the new import and a swap of the two calls. The rest of each test stays as it is. I still need to check whether anything else calls NewsHost.signIn and whether it can be retired. The tests should still show the server-side collect and the comment posting working once the user is signed in through the shared helper. For that, SignIn.reader() has to leave the same session state the old call did.